The news detail screen (and several sibling screens) calls library and utility methods by one-letter names such as RxHttp.d, param.b, RxLife.a, ToastUtils.a, SPUtils.a, ActivityUtils.b and videoView.o/q/r. Nobody can tell from these calls what they do, and one letter often hides several different operations. Reviewing or changing the code is guesswork. I want every such call switched to the descriptive method it really means, with behaviour unchanged: the same requests, the same lifecycle handling of the video view, the same login checks and toasts.

Right now the detail activity builds its two requests with RxHttp.d on the village URL plus either the comment-list or the detail path. It fills in "id" and "type" with param.b, turns the param into a typed stream with param.b again, binds it to the activity through RxLife.a, and fills the adapter with commentAdapter.b. Outside the network code the pattern is the same. The video controller is set up with controller.a twice, the thumbnail goes through ImageLoader.a().a, and the lifecycle hooks call videoView.o, q and r. The click handler reads the token with SPUtils.a(SPUtils.a(), ...) and goes to login with ActivityUtils.b. init uses StatusBarUtils.a and WidgetUtils.b.

The real issue is that one name stands for different operations. param.b adds a field when called with a key and a value, and builds a response stream when called with a class. controller.a adds the default components when given a string and a boolean, and adds a single component when given a view. SPUtils.a is both the preference getter and the call that returns the default preferences. So I can't map names mechanically. I have to read each call by its arguments and put the matching descriptive method in its place. Here that means postJson, add, asResponse, RxLife.as, setNewInstance, toast, addDefaultControlComponent, addControlComponent, ImageLoader.get().loadImage, onBackPressed, release, resume, getString, getDefaultSharedPreferences, startActivity, initStatusBarStyle and initRecyclerView.

I could leave the calls alone and explain them in comments, or put small local wrappers around them. That would add another layer without making the call sites any clearer, and it would drift from the libraries' own APIs. Calling the descriptive methods directly costs no more, and anyone who knows RxHttp, RxLife or the video player can read the code at once. The observeOn and as(...) chain calls and the subscribe lambdas already read clearly, so they stay as they are. Only the opaque names go.

The sibling screens use the same set of calls, so they need the same treatment or the codebase stays half-readable. The government news detail activity has a nearly identical load and video block and the same back, destroy and resume hooks. The party history fragment posts a form rather than JSON, and its param.c there is a list response and not a plain one. There SPUtils.a reads a boolean as well as strings, and the refresh layout's e and c toggle refresh and load-more. The shop info fragment uses WidgetUtils.a for a grid, which is a different call from WidgetUtils.b for a list, and it drives the picture selector through two a overloads. I'll also look through the other screens for the same one-letter calls.

The edge cases are the overloads where a wrong guess would still compile but behave differently. In the comment loader, setNewInstance has to replace the list rather than append to it. The back handler has to keep its shape, closing the activity only when the video view does not consume the press. release belongs in onDestroy and resume in onResume, not the other way round. Getting postJson versus postForm wrong would change the request body.

For checks, the project first has to build cleanly with no one-letter calls left in these files. After that, a test should show that both requests still post JSON with "id" and "type" to the same endpoints. It should show that the comment list replaces the adapter contents and sets the "评论" label from getTotal. With an empty "catchToken" the like and comment buttons should open login, and when commentStatus is not 1 the comment button should show "您暂无评论权限". A back press should close the activity only when the video view returns false.